The export dialog in ExportReportFragment colours its positive and negative buttons through a call to ContextCompat.g, which is not a recognisable ContextCompat method. The code should resolve the colour in the standard way so that it compiles and both buttons show the intended info colour.

After the AlertDialog is shown, the export dialog code tints both its buttons. For each one it calls ContextCompat.g(requireContext(), R.color.mw_ai_fill_info_filled). The name "g" is unclear, and it is not part of the public ContextCompat API. What this call plainly means to do is resolve a colour resource into a colour int. So I am replacing it with ContextCompat.getColor using the same context and the same colour resource. I am not changing the call to resources.getColor, because ContextCompat.getColor is the compatible form that handles themes and API levels.

The same odd short names show up in other fragments and need the same kind of fix. There ContextCompat.g becomes getColor, ContextCompat.l becomes getDrawable, and a ViewModelProvider/LiveData pair becomes get and observe. The setup and ordering stay as they are, including getButton running only after show(). A test should check that both buttons end up with the mw_ai_fill_info_filled colour once the dialog is shown.